Updating the user profile from the profile screen is broken. The update helper still sends the old field set (email, state, country code and so on) and reaches into view-model state it cannot see. The backend's profile update now expects birthday, nationality, separate street, postal code, city and country fields, and a phone country next to the phone number. Callers should be able to send only the fields that changed, with untouched ones left out. After a successful update, the user's full name should still be cached locally.

Right now updateProfile takes ten non-null strings: first and last name, email, phone, address, city, state, postal code, country and date of birth. It maps them onto APIService.ProfileUpdate using names like emailAddress, addressOne, state and countryCode. Those names no longer line up with what the update model needs, which is birthday, nationality, addressStreet1/2, addressPostalCode, addressCity, addressCountry, phoneCountry and phoneNumber. The helper is also an extension on ProfileViewModel that touches caSurveyLoading and profileInfo. In the view model those are private, and the loading flow is called _caSurveyLoading, so the extension cannot reach them.

I'm reshaping the signature to match the model. Email and state go away, nationality and phoneCountry come in, and every parameter becomes nullable so a partial update is possible. addressStreet2 is still sent as an empty string. Whether a null really stays out of the request depends on how the serializer is set up. That needs a look, and a test should check that a null field produces no key while an empty string is still sent. In the view model I'm opening these fields to internal and renaming the flow to caSurveyLoading, rather than adding public accessors one field at a time.

Saving the cached display name moves from KeyValueStore.saveString to PreferencesHolder.preferences under the same "ZTXUserFullName" key. It is still saved only when displayName is non-null. Every caller of updateProfile has to be updated. The new order differs and every parameter is a String?, so a positional call would compile but send values to the wrong fields. Callers should use named arguments.